In the wifi settings list adapter, the code that picks the signal-strength icon is cluttered. A stray statement converts the "issr" value to a string and throws it away, and an unnecessary nested block follows it. Tidy this so the logic reads plainly, with icon selection behaving exactly as it does now.

When a row's "ssid" is non-empty, the adapter calls m_items.get(position).get("issr").toString() as a standalone statement and discards the result. It then opens a bare brace block that holds the threshold checks: above 85 shows wifi3, above 60 shows wifi2, and anything else shows wifi1. That block looks like the body of a condition that was never written, which misleads readers. The discarded call does nothing except throw if "issr" is null. The parseInt calls that follow would throw in that case anyway, so dropping it changes nothing observable.

I'm deleting the dead statement and flattening the block into the enclosing if, keeping the comment and the thresholds exactly as they are. I considered turning the block into a real guard on "issr", but that would change behaviour for missing or non-numeric values. That belongs in a separate change. A test should confirm that values of 86, 85, 61, 60 and below map to wifi3, wifi2, wifi2, wifi1 and wifi1, and that the title still shows the ssid.